The screens declare their column scroll state with a local ScrollPosition type. The about screen and the other screens should instead hold Compose's own ScrollState, so the remembered scroll value, the vertical-scroll modifier and the screen code all use one type.

In AboutScreenLambda, when the body is not skipped, the code remembers a scroll value through TextStyleHelper.rememberScroll and stores it as a ScrollPosition. It then passes it to TextStyleHelper.scrollable on top of EmptyModifier before building the six-unit spaced arrangement. The helper is now meant to return androidx.compose.foundation.ScrollState straight from rememberScrollState, and scrollable takes that same type for verticalScroll. A ScrollPosition declaration would no longer fit. I could keep ScrollPosition as a wrapper around ScrollState, but that adds a layer without any behaviour of its own. I would rather use ScrollState directly everywhere.

Nothing else in this lambda changes, including the skip condition on (flags & 3) != 2 and isSkipping. Other users of the type need the same retyping: SettingsScreenContent's two remembered states, ComposeScreenHelper.DropdownSection's parameter and local, and ScanScreenContent2's fields, constructor and import. Any remaining ScrollPosition references still need a check. A test should confirm the about screen scrolls vertically and starts at the top.